The app cannot tell how an account last signed in: with a name and password on the login page's account form, or with a phone number and SMS code. When a re-login is needed, for example after a token fails, the app should know which way the user last signed in, so it can offer the matching form.

Today the service only keeps a per-address saved password, read through getSavedPassword under a key built from "password" plus the mail address. Nothing records which name was last typed on the account-and-password form, so there is no way to ask whether a given name came from that form. I could try to infer it from the per-address key, but that key is tied to mail addresses and says nothing about the last form used. So I keep one slot with the last typed name and one with its password. Both are written with commit rather than apply, so each write reaches disk before the setter returns.

The query answers true only when the name is non-empty, equals the stored name, and the stored password is non-empty. An empty name is therefore always false. The login page probably needs to call the two setters where it hands mailEdit and pswEdit to onAccountPairSelected. Whether a later phone-and-code login should clear the slots still needs a look. Tests should cover these cases: a matching name with a password gives true, a different name gives false, an empty password gives false, and an empty name gives false.